Every call site that builds SecondaryLoginEntryData uses different names for the same fields: title, subtitle, icon, link, flow type. That makes the callers hard to read, review and keep consistent. The data class should have one clear set of parameter names, with every caller across the app agreeing on them, so secondary-login entry points read alike.

Right now this activity builds its fallback SecondaryLoginEntryData for direct login when there is no parcelable but there is an intent Uri. It passes callbackUri, loginLabel, title, fallbackResource, flowType and isDirectLogin. Other callers name the same fields in other ways: intentUri, openBankingDeeplinkData or deepLink for the link; headerTitle or titleLabel for the title; iconRes, headerIcon or loginReasonDrawable for the icon; dataModel for signing data. I am settling on one vocabulary: destinationUrl, titleResources, descriptionResources, iconResources, flowType, shouldLogoutOnFinish and signingData. Every construction site gets updated to match, and the values passed stay the same.

Here, isDirectLogin becomes shouldLogoutOnFinish, which names the effect rather than the origin. I also drop the type argument from SimpleSupportFragmentSaldoActivity, because the base class is probably no longer generic in this change set. That needs checking along with the rest of the file. A Java file imports SecondaryLoginEntryData.Label.ResourceLabel, and it must point at LabelSource. Any leftover named argument will fail to compile, so the build is the main guard. A test should check that the direct-login fallback still carries the Uri, both direct-login strings, the fallback icon, DIRECT_LOGIN, and logout-on-finish set to true.